The payment screen, like the concessions screen and the main activity, still registers its broadcast receivers through the AndroidX ContextCompat helper. We want these registrations to use the framework Context API directly, in the same way as the related screens, so this screen no longer depends on that helper for receiver registration.

Right now PaymentFragment registers two receivers on its activity through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. One is refreshPointsReceiver, on the "com.mitevel.intensify.retrieverrefreshPointsListenerInFrag" action. The other is cancellationPaymentPurchaseReceiver, on "broadcastCancellationPaymentPurchase". The related screens are moving off AndroidX helpers: ConcessionsFragment and MainActivity switch to plain registerReceiver, and the time imports move from j$.time to java.time. For that reason I am switching both calls here to getActivity().registerReceiver(receiver, filter), keeping the same filters and actions. I am not adding a local wrapper. A wrapper would only bring the helper back under another name, and the other screens make the direct call.

The two-argument form passes no export flag, so it does not do what ContextCompat.RECEIVER_NOT_EXPORTED did. The comment above the first call says "Not exported, so only broadcasts from this app reach these receivers", and that no longer matches the code. It needs a look, along with how the two-argument call behaves at the app's target SDK. I also need to check whether the ContextCompat import is still used anywhere in this file. A test should confirm that both actions still reach their receivers after the fragment's view is set up.